In the progress-indicator setup of AbstractWizardFinishTab, the local holding the cancel-button label is named `cccc`, which says nothing about what it holds. Readers have to trace it back to its resource key. The variable should have a descriptive name, with behaviour unchanged.

In this block the code reads three strings from the property bundle: the message, the title, and the cancel label under "SDGroupTab.progress.indicator.cancel.txt". It passes them to the OpRequestUI constructor along with the workspace. The first two locals are called `msg` and `title`, but the third is `cccc`. The name is unclear and does not show which constructor argument it fills. I am renaming it to `cancelText` to match the resource key and the style of its neighbours. That means changing the declaration and its one use in the constructor call.

This is a purely local rename. The resource key, the argument order, and the later `setDelayBeforeProgressCancelDialog(1000)` call all stay the same, so runtime behaviour does not change. No new test is needed. Compiling and running the existing tests, if any cover this path, is enough. A similar naming cleanup is happening in the toolbar mediator, where `cancel` becomes `answer`, so the two renames fit together.